Binding an account in the auth view model takes an identity plus an extra fifth token, but that request is not sent down the connection manager's registration path. It is also out of step with the session and identity API it depends on. Binding should register reliably with that token, while plain SMS-code login keeps working.

Today `bindAccount` builds its identity with the five-argument `Session.Identity.create` and hands it to whatever `getRepository()` returns, which is `getSession().getConnectionManager()`. `ConnectionManager.connectIdentity` is being reworked so that type 1 identities go to `RegisterSubmit` and type 2 go to `LoginRequest`. Under that scheme, `Identity.create` means the four-argument SMS login, and `createLastLogin` carries the fifth value that registration sends. `RegisterSubmit` sends that value as `inviteCode`. So `bindAccount` has to build its identity with `createLastLogin`, passing the same five values, or it would end up logging in rather than registering. Separately, the session now hands out its connection manager through `getController()`, so `getRepository()` must call that while still returning a `ConnectionManager`.

`loginWithPassword` and `loginByPhone` need a look to confirm they still pick the right factory. A test should pin that a `createLastLogin` identity passes through `connectWith` to registration and stores the session. It should also pin that a four-argument `create` logs in and returns the verify-code error on a wrong code.